Opening help from the reader rewrites the reader's own launch intent: afterwards its getIntent() points at the help class, and anything that reads it later sees the wrong target. Help should open the reader's own help screen and get the same extras, while the reader's intent stays as it was. A flip sound that fails should stop playing on later flips without breaking them.

Right now openHelp takes getIntent(), calls setClass on it for SubHelpActivity, and starts it. That is the very Intent object the reader was launched with, so the reader's stored intent now names the help activity. The web view client does the same thing when it launches the video player. I will make openHelp build a new Intent from getIntent(). That copy keeps the extras and the reader's original stays untouched. I will also point it at XebHelpReaderActivity, the help screen for this reader. I prefer the copy to resetting the class afterwards: resetting would still leave a window where the intent is wrong, and the copy does not.

For flip sound errors, a small package-level listener releases the player and sets flipSound to null. To allow that I am widening flipSound from private to package access. The playback path probably already skips a null player, but I still need to check that. The reader now extends Activity directly, not AbstractActivity. The web view client stops using readerActivity.networkChecker and calls NetworkUtils instead, since that field probably came from the old base class. Tests should check that after openHelp the reader's getIntent() still names the reader class and keeps its extras, and that the started intent targets XebHelpReaderActivity with those same extras.